The HTML-to-plain-text helpers call methods with cryptic one-letter names such as j, a, h and i on the parser, tree builder and tree. This makes the code hard to read and maintain. Callers should use clear, descriptive method names across the HTML handling code.

Utils.parseHtml runs the parser on the HTML and passes the builder as the visitor, then returns the builder's tree. The plain-text helper further down calls h() on that tree. None of these names says what it does. The same single letters show up in HtmlTree (a, h, i), in ConverterFactory.a, in Tag.d and Element.b inside HtmlTreeBuilder, and in NotificationUtils. So in this file I change the calls to parse, accept, getTree and getPlainText, and the related files need matching renames at the same time.

This is a pure rename, so behaviour must not change. The nodes, end indices and converter output should stay exactly as they are. A layered adapter would only keep the confusing names alive, so I rename them directly. Because every call site has to move together, the compiler will flag any I miss. The parser's parse and accept declarations probably need the same rename and still need checking. A test should confirm that getPlainText gives the same text for sample HTML with block, br and unclosed tags.